The login screen uses vague names such as `handler1` and `intent1`, which hide what each is for. I want them renamed to say what they do, the timed re-login trigger and the find-password navigation, so the screen is easier to read and maintain. Behaviour must not change.

In UILogin, a field Handler named `handler1` handles message code 1. After login, a Runnable registered with TimerUtil.setInterval at 1000 * 6600 ms obtains message 1 from that handler and sends it, so the handler is in effect the periodic re-login trigger. Separately, the click handler for R.id.tvFindpassword builds an Intent called `intent1` to open UIFindPassword, named that only because `intent` was already taken in a nearby case. Neither name tells a reader anything, so I'm renaming the handler to `reloginHandler` and the local to `findPasswordIntent`.

The local rename is confined to one case block. The handler, though, is a public field, so other classes might reference `handler1`. I need to search the project and update any such uses in the same change, or the build will break. Nothing should change at runtime: message codes, the interval and the target activity stay as they are. A compile plus a quick check that the find-password link still opens and the timer still fires is enough.